The FTP client misbehaves on three error paths. A server that closes the connection partway through a multi-line reply is not reported as an I/O error. Closing a data socket forgets the control connection. A failed active-mode setup leaves its listening socket open. Each path should clean up properly.

Three separate faults in LFTPService. First, in the multi-line reply loop, reader.readLine() returns null at end of stream, and the loop then hands that null on to the code checks with nothing to stop it. I want that case to become an IOException with a clear message. Callers already deal with IOException, and it is plainly a broken connection.

Second, the close helper takes any socket but always sets the socket field to null. Closing a data socket therefore drops the control-socket reference. The fix is to clear the field only when sok == socket. reader and writer stay as they are, matching what the comment already says.

Third, getActiveSocket returns null when r is false but never closes acSok. I close it when it is non-null and ignore any IOException from the close.

Tests should cover three things: a stream that ends midway through a multi-line reply throws, closing a non-control socket leaves socket set, and a failed active setup leaves no bound listener behind.